In BaseNCodec, readResults names its second parameter bPos even though it is used as a maximum byte count, which misleads readers and callers. The alphabet-check loop also copies the array into redundant locals. Clean both up for clarity, with no behaviour change.

readResults takes b, bPos and a Context. The name bPos suggests a write offset into b, but the code always copies to index 0 of b. It uses bPos only as the upper bound in Math.min against available(context). A comment already explains this mismatch, which points to the name being the problem. Renaming the parameter to count makes the meaning plain, and the comment can be cut down to just state the behaviour. I prefer this to adding real offset support. Changing where bytes land would alter behaviour for every caller, and this is meant as a readability pass only. The rest of the method stays as it is, including dropping the buffer once readPos reaches writePos.

In the loop that checks for pad or alphabet bytes, the locals bytes and length just alias arrayOctet and its length. Iterating arrayOctet directly reads more clearly, and the null check still runs before the loop. Callers pass arguments by position, so the rename should not break them. Existing tests should pass unchanged.